The community test helper's text wait does not advance the main looper's clock. Screens whose content arrives after a delay therefore never show the expected text unless each test idles the looper by hand. Long feeds also measure too short to lay out every row. The helper should reliably find text in these feeds and screens, so new tests covering the plate tab, product posts, breed wiki and old search pages can rely on it.

Right now awaitText only polls texts(view) inside TestBackend.await. Nothing moves Robolectric's main-looper clock forward, so posted or delayed UI work may never run. The chosen-feed test works around this by calling idleFor for two seconds before waiting. That doesn't scale to the new screens: the plate tab, the product posts page, the breed wiki and the old search pages. I'd rather advance the clock on each poll, by idling the main looper 100 ms before each check, so every wait lets delayed work run. The existing chosen-feed test can then drop its manual idle.

texts also measures a RecyclerView at 1080 wide with an AT_MOST 4000 height. I'm not sure that ever produces enough height to bind all rows. An EXACTLY 6000 height forces a tall viewport, so later rows like a post below hot topics get laid out and their text can be found. Tests should pin finding text that appears only after delayed work, and tapping the matching child in the chosen list.